The back-press handling in HomeActivity stores the footer's first tab in a local called `tabAt`. The name only says where the value came from, not what it is. Sibling activities use similar throwaway names. I want these locals to name what they hold so the navigation code reads clearly, with no change in behaviour.

In HomeActivity's back handling, two branches do the same thing. Each takes tab 0 from `mTlFooter` into a local named `tabAt`, sets a new `SearchEventFragment`, then calls `select()` on that tab. The comment already notes that `select()` fires `onTabSelected` for tab 0, and that this swaps the icons and replaces the container again. So the tab is clearly the Search tab, but `tabAt` echoes the getter and hides that. I'll rename it to `searchTab` in both branches. The lookup, the fragment creation and the order of calls stay exactly as they are.

I'm deliberately not pulling the two identical branches into a helper, and not touching the double fragment replacement. That would change structure or behaviour, and this pass is names only. The same cleanup applies elsewhere. In ProfileActivity, `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`. The HashMap becomes `params` in TermsOfUseActivity, PrivacyPolicyActivity and DashBoardActivity, and `NEWARK` and the shadowing `mMap` parameter get proper names in ChooseLocationActivity. No test should change outcome. At most, check that back from a non-Search tab still lands on Search with the tab selected.